The video player list screen, like other screens, is checked only for titles and playback. Nothing confirms that each row shows the video's running time, so a row could show a blank, raw seconds or a badly formatted time unnoticed. The wanted outcome is that a row shows the running time as two-digit minutes and seconds, for example 199 seconds shown as "03:19".

The VideoPlayerListTest currently waits until three videos are picked from the chart list and then checks that playing them opens the video player. It never looks at what a row displays. The test server keeps a running time of 199 seconds for "Last Train (Official MV)". I want a row to turn that into "03:19" in its text_video_running_time field. I will check the same thing for the Mnet TV home sections and the detail page's play button, so the formatting gets pinned in each place it appears.

I find the row with AppStart.shownRow on the list_chart ListView, matched by title. I prefer that to reading the adapter directly because it checks the view the user actually sees. The expected value must be zero-padded, "03:19" and not "3:19", so the assertion fixes the padding as well as the minutes/seconds split. The check goes after the wait for three picked items, so the list is already filled. Any code that formats the time or binds it to the row probably still needs a look to make sure it produces this format.